In the Electre Tri visualisation, a criterion on which every alternative and every profile have the same value is not drawn properly. With a single alternative and the profile both at 10 on one criterion, that value's label is not placed: its horizontal position comes out as a non-number instead of somewhere on the axis. Such data is easy to enter in a small project, and the label should sit at a real position on the axis like any other value. I want a window test that pins this case down so it does not come back.

For each criterion, Visualization takes the minimum and maximum over the profiles and the alternatives. It then places points at (v - min) / width_i, or at the mirrored position on reversed axes, where width_i is the stored maximum minus the minimum. When every value on a criterion is the same, width_i is zero, and the position becomes 0 / 0, which is NaN. The fix belongs in Visualization: when the maximum equals the minimum, store a maximum one higher, so the spread is one and the shared value sits at the minimum end of the axis. I am also changing the GAIN/ZYSK comparison there to use equals instead of reference comparison, since that check decides which way the axis runs. The drawing code shares this spread, so I expect adjusting it once where it is computed to cover every formula that uses it. Putting a special case into each position formula would be more error-prone.

On the test side, the existing setup in ElectreTriWindowTest adds three alternatives and then fills in a profile named b with 10 on each criterion. I pull the profile filling into its own addProfile helper so the new test can reuse it. The new test builds a smaller project: criteria c0 and c1 and one alternative A with 10 and 5. Because the profile is also 10 on c0, min equals max there.

The test sets the level of concordance to 0.75, clicks Calculate, and opens the Visualisation tab. It selects the first alternative in the combo box, presses Add, and then collects every Label whose text is exactly "10". It should assert that at least one such label exists, so it cannot pass with nothing to check, and that each one has a finite translateX. The finite check rejects both NaN and infinity, which is the failure the zero spread causes.